Google Drive accounts given as a plain token string currently get no token at all, because only a JSON object with a "token" field is recognised. The token that the data provider obtains for the Drive scope should be accepted as-is, so these accounts can authenticate.

Right now createGoogleDriveToken accepts only a String. It parses it as a JSONObject and returns its "token" field, or null if that field is missing. When parsing throws a JSONException, the method also returns null. So a raw auth token, which the data provider hands over for the Drive scope, is not valid JSON and quietly becomes null, exactly as if the account had been given by name only. The simplest fix that stays true to the existing structure is to treat the parse failure as "this string is the token" and return it unchanged.

One edge case is an empty string. It would fail JSON parsing and then count as a token, so I check for it before parsing and return null for it. A JSON object without "token" still yields null. The Javadoc needs to describe both accepted forms. Tests should cover the JSON form, a raw token, a JSON object without "token", an empty string, and a non-String account.